Across the player's activities and adapters, view lookups and parcelable extras are wrapped in explicit casts, such as casting findViewById results to ListView or Button, or casting tracks to Parcelable. These casts add noise and produce redundant-cast warnings, and the generic APIs already infer the right types. The code should drop them with no change in behaviour.

In MoveToPlaylistActivity.onCreate, the track is read with getParcelableExtra("EXTRA_TRACK") and cast to Track. The list, the new-playlist button, and the cancel and ok buttons are each fetched with findViewById and cast to ListView, ImageView or Button. findViewById and getParcelableExtra are probably generic methods whose return type is inferred from the assignment target, which is why the casts are redundant here. In the callers, the (Parcelable) casts on putExtra are there only to pick the Parcelable overload. Once those casts go, putExtra has to resolve to the Parcelable overload, which holds if Track implements only Parcelable and not Serializable as well. That still needs a check, because otherwise the call is ambiguous.

The cleanup is the same across the menu activities and the video and favourite adapters. The now-unused android.os.Parcelable imports come out with it. I keep the null check on track, and the comment saying finish() does not stop onCreate, exactly as they are. The generic findViewById probably depends on the compile SDK level, so that is worth confirming. No new test is needed. A build without warnings, plus opening the playlist picker from a menu, covers the change.